The user profile effect in the boost pricing screen still matches against the nested loading, success and error states of the base view model. It also reads the error text from the old `msg` field. The other collectors are moving to the shared top-level state types, so this one should do the same. Its behaviour must not change: the snackbar error, the subscription update and the retry flow all stay as they are.

Right now `userProfileStateEffect` switches on `BaseViewModelState.Loading`, `Success` and `Error` from inside `BonnetBaseViewModel`. On error it shows an indefinite snackbar with `resource.msg`. The membership handler, the notification tray collector, the premium restore and discount membership observers, the RFID post-purchase view model and the sharing effect are all being moved to the top-level `LoadingState`, `SuccessState2` and `ErrorState3` in `com.selrania.viewmodel`. This file has to follow. If it doesn't, it will probably stop matching once the states flowing through `userProfileState` are the new types, and the `when` will quietly fall through.

The change is a straight swap. I import the three types and match on them, and on error I read `message` instead of `msg`, as the other call sites do. I keep the `BaseViewModelState` import because the parameter type probably still refers to it. The `when` is a statement and not an expression, so exhaustiveness won't flag a missed branch. That makes it worth checking that every state actually emitted here is one of the three. The branch bodies stay the same. Loading still does nothing. A success with null data still leaves the flags alone. An error still clears the subscription enum and shows the indefinite snackbar. A test should pin down that an error state sets the enum to null and shows the message text. It should also check that a success updates the subscription enum from the user.